The dedicated coupon mapper still builds books and events from the old `domain` package with fields like cover, intro, discount, startTime and endTime. The dedicated coupon screen needs each book's cover, subclass name and score, and each event's prize id and prize value.

Right now `DedicatedCouponInfoMapper` turns each `DedicatedDataModel` entry into a `DedicatedData`. Its `DedicatedBook` and `DedicatedEvent` come from `domain`, while `DedicatedData` already comes from `app.model`. The book carries cover, intro and discount, and the event carries a start and end time. The payload and the app model have moved on to book cover, subclass name and score for books, and prize id and value for events, so the mapper has to follow. Leaving the old domain types in place next to new ones would just give two models for one concept, so I point the imports at `app.model` and copy the new fields through one to one.

Doing this depends on the network model exposing `bookCover`, `subclassName`, `bookScore`, `prizeId` and `prizeValue`. It also depends on the app model classes declaring them with matching types, which I still need to check. Any UI or other code that reads the old fields must be updated too. A mapper test should check that each of those five values comes through unchanged, along with `bookName`, `bookId` and `eventId`.